The challan forms test taps Save Draft right after the "no action picked" check. On forms that first ask which part (I or II) to fill, the draft label only appears once a part is chosen, so the tap hits a hidden view. The test should pick a part where that spinner exists, confirm the draft label is visible, and only then save. The same cleanup also drops the old issue numbers from test descriptions.

Today the loop over the challan forms checks the "select at least one action" alert after Next and then clicks tvSaveDraft straight away. It expects the confirm dialog's btnRight and a saved MChallan row for the offender. performClick fires even on a view that isn't shown, so the test doesn't mirror what a user can reach. Probably some forms keep tvSaveDraft hidden until spinnerSelectiOrii (the part picker) has a choice.

I'll look up spinnerSelectiOrii on each form. When it is there, I select index 1; then, on every form, I idle the main looper so the selection listener runs. I skip this on forms without it, since the lookup returns null. Then I assert that tvSaveDraft isShown, using the form's class simple name as the message so a failure names the screen. That pins down that the draft label is actually reachable. I'll also strip the "Issue 38 item 4" prefix from the Javadoc, to match the other test files.